Callers that build their request parameters as a Map<String, String>, such as the emoji screen's office and collection lists, cannot pass that map to ParamUtil's request builders. Those builders accept only Map<String, Object>. Every map of string-keyed values, whatever the value type, should be accepted. The encoded input and signature should stay exactly as they are today.

Today requestParams, requestBody, requestMulBody and do64Encode all declare their parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. That means the EmojiToolActivity callers fail to compile, since they build Map<String, String> and hand it to requestBody. The methods only read the map: do64Encode serialises it to JSON, Base64-encodes that and URL-encodes the result. Nothing ever puts into the map, so a wildcard Map<String, ?> is enough. It accepts HashMap<String, Object>, Map<String, String> and the rest without changing any behaviour. A bounded type parameter on each method would also work but adds nothing here. Copying callers' maps into Object maps would only churn every call site. I still need to check that the JSON serialiser inside do64Encode accepts a wildcard-typed map, which it probably does.

The null-map case still yields "" through the existing null check. The signature is still computed over the URL-encoded do64Encode output. Several callers are also being updated to hold the return value as FormBody.Builder rather than String, and SubjectMainActivity now holds get_base_info as a ServiceInterface. Those need to compile together. A test should pin down that a Map<String, String> and an equivalent Map<String, Object> produce identical input and sig values, and that a null map gives "".